The media text image line info no longer compiles against the current reader APIs. The text-size value it sets on its measuring paint is not a Float, and the widget has no assignable `bookReader` property. The file should build again, keep the same line-height measurement, and still pass the active reader to the illustration widget.

In the line-height setup, I build a `Paint` and assign `ReadSettingHolder.pendingIndex` directly to `textSize`. `textSize` needs a Float, and `pendingIndex` is probably an integer, so I convert it with `toFloat()`. A related adder now sizes its paint the same way, so this keeps the two consistent. Nothing else in the calculation changes: the line height is still `imageDrawInfo.drawHeight` plus `LayoutSetting.getTitleSpacing(paint)`.

In `createView`, I assign `mediaTextImageWidget.bookReader = it`. However, `MediaTextImageWidget` only exposes a `setBookReader(YWBookReader)` function. Because it is a Kotlin class, that function is not usable as a property setter. I call the function directly, which forwards the reader to the widget's root layout. The null case stays the same: when `ReaderModule.bookReader` is null, nothing is set.

A test should pin down three things. The line height must still equal the draw height plus the title spacing measured at the pending text size. The widget must receive the reader when one exists. Creating the view must not fail when no reader exists.